Toast checks in the Robolectric test suite are inconsistent. Some tests read Robolectric's latest-toast shadow directly. Others wrap a `toast()` comparison inside `waitFor` with a hand-written description such as "wrong old password" or "cleared". Every new toast assertion repeats the same boilerplate, and the suite has several ways of saying one thing. I want one way for tests to wait until a given toast text appears and to read the current toast. That keeps the tests short, consistent, and easier to maintain.

In the profile tests today, each toast expectation is written as `waitFor` with a label and a lambda that compares a fixed string to `toast()`. Examples are "认证成功.", `FAILED`, and the strings from `R.string.msg_activity_setting` and `R.string.msg_activity_about`. The labels are free text and add little, since the expected toast is the useful information. Meanwhile the old shop and old play tests import `ShadowToast` and call `getTextOfLatestToast()` directly, bypassing the `toast()` helper the other tests already use. So the same idea is expressed two different ways.

I'll add a small helper on the shared test base, `waitForToast(expected)`, that polls until `toast()` equals the expected text. Each of the profile call sites becomes a one-liner. A plain assertion would not work here: these toasts appear after asynchronous work, such as a server reply or a cache clear, so the polling semantics of `waitFor` have to be kept. The helper should build its failure description from the expected text, so a timeout still says what was awaited, even though the hand-written labels go away. The comparison direction has to stay expected-equals-actual, so that a null toast before anything is shown simply keeps polling rather than throwing.

In the old tests, the toasts appear synchronously right after a click, so an immediate `assertEquals` against `toast()` is enough there. I'll replace the `ShadowToast` calls with `toast()` and drop the now-unused imports. Where `toast()` is defined probably needs a quick look, to confirm it returns the latest toast's text the same way the shadow call did. The existing tests are the check: they should pass unchanged in behaviour, and a test expecting the wrong toast should still fail with a message naming the expected text.